In the big composable in ComposeUtils2, the default-parameter bit for `capitalization` sits in an opaque local named `i24`. That makes the defaulting logic hard to follow. Give that flag a descriptive name so readers can see it governs the capitalization default. Behavior must stay exactly the same.

The method masks `defaults & 0x1000` into `i24` and reads that local in two places. First, a nonzero value ORs 0x180 into the changed-bits accumulator, and otherwise, when `changed1 & 0x180` is zero, the code asks `composer.changed(capitalization)`. Second, inside the defaults block it sets `capitalization = 1`. Nothing in the name ties it to capitalization, and `i23`, `i25` and `i26` nearby look just like it. The same kind of readability pass is renaming `it2`-style locals in other files.

I'll rename just this one local to `capitalizationDefault` and update both reads. I'm not renaming the whole i-series, which would be a much larger and riskier edit in a method that is dense with bit arithmetic. The mask, the 0x180 and 256/128 values and the assignment to 1 stay untouched, so this is a pure rename with no behavioral edge cases. A test is hardly needed beyond the file compiling. If one is wanted, it would check that omitting `capitalization` still yields the value 1.